The 4399 splash and native ad code is full of explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant and only produce lint warnings and clutter. They should be cleaned up without changing behaviour, so that the code stays quiet and readable.

In `Ad4399Splash.openSplash`, the lookups for `mRootView` and `splash_container` are cast to `RelativeLayout` and `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field, so the casts are redundant. Dropping them keeps the behaviour the same. A wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the `mRootView == null` check that inflates the layout through ADManager keeps working. Both fields' declared types probably already match the old casts, but I'll confirm that before removing them.

For consistency I'll do the same sweep in `Ad4399NativeAgent` for `msg_container`, `img_close` and `msg_layout`. I'll keep the casts on `inflate()`, which is not generic, and on `getParent()`, which is still needed. There is no runtime change to test. A build with lint showing no redundant-cast warnings is enough.